When an event has a custom ticket URL that already contains a query string, the login token is appended with another '?', which produces a malformed URL with two '?'. The token should be joined correctly so that custom ticket links with existing query parameters keep working.

In TicketUrlBuilder, the default URL embeds the login token in its path, but a custom ticketUrl is always built as ticketUrl plus "?token=" plus the token. The existing comment even notes the flaw: a URL that already has a query ends up with two '?', so the server probably reads the token as part of the previous parameter's value. The fix is to choose the separator from whether ticketUrl already contains a '?': use '&' if it does and '?' otherwise. A plain contains check is enough here, and it lets the rest of the pipeline stay the same. That pipeline parses the string with Uri.parse and prepends "https://" when there is no scheme. I will also update the comment so it no longer describes the bug.

There is an edge case I am leaving alone. If a URL has a fragment, or ends in a bare '?', the result may still look odd, and I will accept that. Tests should pin down three things. A custom URL without a query gets "?token=". One with a query gets "&token=". A URL without a scheme still gets "https://" prepended and the correct separator.